The activity base classes keep their per-view click timestamps in a raw, untyped map, so every lookup needs a cast and the compiler cannot check what goes in or out. Along with other cleanup of unclear literals, the map should be properly typed so the code states its intent and drops the unchecked warnings.

BaseActivity stores the last click time per view in clickTimes, declared as a raw Map and built in onCreate as a raw WeakHashMap. onClick reads it with a cast to Long and then compares against SystemClock.uptimeMillis() to drop taps less than 500 ms apart. Behaviour is fine, but the raw type triggers unchecked warnings and hides the fact that keys are Views and values are Longs. Giving both the field and the constructor the type parameters View and Long lets the get return Long directly and removes the cast. I write the type arguments out in the constructor rather than relying on the diamond operator, probably to stay safe with the project's source level.

Nothing functional changes: weak keys still let gone views drop out, and the time is still recorded for swallowed clicks. SwipeBaseActivity has the same pattern in lastClickTimes and needs the same treatment. A test need only confirm that debouncing still fires only the first of rapid taps on the same view.